The BLE service reports itself as connected too early, in a path that runs before the GATT connection actually succeeds. Connecting with a null MAC address is not rejected, and the target address is never saved on connect. Connection state and the remembered device should reflect reality, so that reconnection and status checks behave correctly.

Today `connected = true` is set in a branch that sets `bluetoothOff = false` and then sends a handler message. That branch is probably the adapter-state receiver reacting to Bluetooth turning back on, not a real link coming up. So the flag can claim a connection that doesn't exist. The natural place for it is the GATT connected callback, where `reconnectRunnable` is removed and `setAutoReconnect(true)` is called. I'll set it there and drop it from the adapter-on branch.

In `connect`, the guard logs "BluetoothAdapter not initialized or unspecified address." but only checks `bluetoothAdapter`. I'll add `mac_address == null` to the condition so the message matches. After `disconnect()`, I'll store `deviceAddress = mac_address` so the reconnect logic knows which device to target. Storing it after `disconnect()` matters in case disconnect clears the address. That needs checking.

Tests should cover three things. `connected` stays false when Bluetooth turns on with no link. Calling connect with a null address bails out. `deviceAddress` holds the last requested address.